Several SDK UI tests answer the document/file picker by hand. Each one keeps the ActivityScenario returned by launchUi, waits for Compose to go idle, pulls the next started activity-for-result from the Robolectric shadow and feeds back a RESULT_OK intent carrying a URI. This boilerplate is copied across the questionnaire, proof-of-address and document tests. I want one shared way for tests to answer a picker with a URI and check which intent was launched, so these tests stay short and consistent.

Today QuestionnaireJobTest stores the scenario from launchUi just to answer the file picker. It calls compose.waitForIdle, then runs scenario.onActivity to take shadow.nextStartedActivityForResult. It asserts the action is Intent.ACTION_GET_CONTENT and calls receiveResult with Activity.RESULT_OK and an intent holding pngUri(). PoaStepTest and DocumentJobsTest carry near-identical copies, and their private pickFile and pick helpers take an ActivityScenario<VerificationActivity> only to answer the picker through it. The harness already seems to hold the launched scenario in a nullable scenario field, so the tests don't need their own handle.

I'll add a protected answerPicker(uri) to SdkTestHarness. It waits for idle, grabs the picker intent from the shadow inside onActivity, delivers RESULT_OK with the URI, and returns the picker intent. Returning the intent rather than asserting inside lets each caller decide what to check. The questionnaire and PoA tests assert ACTION_GET_CONTENT, and the document helper checked nothing. Using scenario!! means calling it before launchUi fails loudly, which is acceptable in a test. With this in place the test no longer needs the Activity and shadowOf imports, and the local scenario variable goes. The callers in the other test classes drop their scenario parameter and the now-unused imports. The behaviour under test should stay the same. Questionnaire still has to show "proof.png" after OK, and PoA still has to reach the confirm screen, so the existing assertions pin down that the refactor keeps working.